The radio screen behaves badly when it isn't visible at the moment its view is created, or after its view is torn down. The district and quality lists can stay empty. A late-loading loader GIF can crash the app. Player callbacks keep firing into old views. The stream-title refresh keeps running and multiplies each time a stream starts. When a stream sends no metadata, the literal word "null" appears as the title. The screen should fill its lists every time, stop all background work when its view goes away, and keep the previous title when no metadata arrives.

Today onViewCreated registers the districts observer only inside an isVisible check. If the fragment's view is created while it is off screen, for example in a pager or before a transaction completes, the observer is never attached. The district and quality adapters then never receive data, and App.currentStreamQuality and App.defaultID are never updated from this screen. The observer is already bound to viewLifecycleOwner, so LiveData itself only delivers while the view is started. I will drop the visibility guard and register it unconditionally. The order inside the observer stays as it is, so createQualityList still sees the previous App.defaultID on the first emission.

The Glide target's setResource calls requireView() twice. The GIF arrives asynchronously, so if the view has been destroyed by then, requireView() throws an IllegalStateException instead of skipping the update. I will read the nullable view, check it first, and only then set the drawable.

The analytics listener and the Player.Listener are added to the shared player from PlayerController.getPlayer() as anonymous objects, and nothing ever removes them. Every recreation of the view adds another pair, and the old ones keep touching a dead view. Because they are anonymous, I cannot remove them later without a reference. So I will store each one in a nullable field as it is registered, and in onDestroyView remove both from the player alongside the existing callback removals. That code calls getPlayer() with a non-null assertion. I should check that the player cannot be null at destroy time, since it was clearly available when the listeners were added.

The title refresh is worse. Each call to getMetaDataFromStream creates a fresh Timer and schedules MyTimerTask every 10000 ms after a 100 ms delay. Nothing cancels it, so switching streams stacks timers. I will keep the timer in a field, cancel any previous one before scheduling a new one, and cancel it again in onDestroyView. I will also clear descriptionView there. It is probably a static reference, given how the sibling fragment documents it, and it would otherwise keep pointing at a destroyed TextView. I need to confirm that MyTimerTask tolerates a null descriptionView before relying on this.

Inside the timer task, the description is built with a trailing toString() on a nullable chain. Missing metadata therefore yields the text "null", which is logged and displayed. Returning early when there is no title leaves the previous text in place. The early return sits inside the try block, so it should simply end that run of the task. I will verify it doesn't bypass anything in a finally block.

The same fixes are needed in the sibling fragments (Vintage, Worldvide, Ukrainian): the districts observer, the Glide callback, and the stored listeners, plus the timer where one exists. Tests should pin down several things. The districts observer must fire even when the fragment is not visible at view creation. After onDestroyView, the player must hold no listener from this fragment. Repeated stream starts must leave at most one active timer, and none after destroy. A Glide delivery after destroy must not throw. A null stream title must leave the description text unchanged.